The sign-up screen reacts to sign-up results and network errors even when it is in the background, and it keeps listening after the screen is destroyed. That can pop error dialogs on a stopped activity and leak the activity. Also, when a network error arrives, the progress indicator keeps spinning behind the error popup. The screen should react only while visible and stop the spinner on errors.

Right now the activity builds `SignupViewModel` by calling `create` directly on the `AndroidViewModelFactory`. That produces a fresh instance that is not tied to this activity's `ViewModelStore`, so it will not survive configuration changes and nothing clears it. Then `obeserveResponses` attaches the activity to `signUpResponse()` and `networkErrorResponse()` with `observeForever`. Those observers are never tied to the lifecycle, and as far as I can tell nothing removes them, so the LiveData keeps a reference to the activity. `onChanged` can fire while the activity is stopped and try to show popups. I'll get the view model through `new ViewModelProvider(this, factory).get(...)` so it is scoped to the activity. I'll switch to `observe(this, this)` so delivery only happens while the activity is started and cleanup happens on destroy. I prefer this over keeping `observeForever` and adding manual `removeObserver` calls in `onDestroy`, because those calls are easy to forget and still would not stop delivery while the activity is stopped.

In the `NetworkErrorResponse` branch of `onChanged`, the progress indicator is never hidden before `showErrorPopUp` runs. I'll call `hideProgress()` there, before the error code check, so both the timeout path (code 1) and the generic-failure path clear it. I still need to check whether the success path already hides progress.

A test should confirm two things. First, an error emitted while the activity is stopped is delivered only once it is started again. Second, after a network error the progress indicator is gone and the right message appears for code 1 and for any other code.